The authentication request screen ("我要认证") is built against names the rest of the app no longer uses. Its image picker is set up through single-letter calls whose meaning is unclear. Its click handler carries no view ids, so the example, promise and submit taps may never reach it. It logs through a helper and types its request callback with classes that the sibling activities have already dropped. I want this screen configured and wired the same way as the other activities, so that it builds and the three taps work. Picker behaviour must stay as it is today.

Right now `initImagePicker` configures the shared `ImagePicker` through calls like `a(true)`, `b(true)`, `c(1000)` and `e(800)`. Several calls share a letter and differ only by argument type, so nobody can tell from the code which one is the crop flag and which is the output width. `startReqAuth` logs with `LogPrinter.print` and passes a `MyBaseSubscriber<ResponseContent>`. `viewOnClick` is annotated with a bare `@OnClick`, which names no view, so ButterKnife has nothing to bind it to. The submit button, the photo-example link and the promise link probably stay dead until each id is listed.

I'll follow the same route as the other activities I'm bringing into line. The picker gets the library's named setters, logging goes through `Logger.d`, and the subscriber is typed with okhttp's `ResponseBody`. The annotation lists the ids explicitly. I could keep a local logging wrapper or keep the old response type, but the sibling screens (`ClueEditActivity`, `MeActivity`, `LoginAcitvity`, `ClueOrderDetailDataActivity`) are moving to `Logger` and `ResponseBody` too. One convention across the activities is easier to maintain than a per-screen exception. `MyBaseSubscriber` hands `onCallbackNext` a `String` either way, so the callback bodies don't change.

The risky part is mapping the overloads correctly, since a wrong guess silently changes picker behaviour. I'm reading them by type. On booleans, `a` is multi-mode, `b` is crop, `c` is show-camera and `d` is save-rectangle. On ints, `a` is the select limit, `b` and `c` are output X and Y, and `d` and `e` are focus width and height. This reading agrees with `MeActivity`: its `a(false)` fits the single-select avatar picker, and its `d`/`e` take the dp-derived width and height. The same mapping also covers the `a(maxImgCount - selImageList.size())` call in the `IMAGE_ITEM_ADD` branch, which becomes `setSelectLimit`. That keeps the remaining-count limit when the user adds more photos. Every numeric value stays the same: 800 for the focus box, 1000 for output, and `maxImgCount` for the initial limit.

For `@OnClick` I need the ids `viewOnClick` actually switches on: `R.id.tv_photo_example`, `R.id.tv_clue_req_auth_promise` and `R.id.btn_req_auth`. I still need to check those `case` labels against the switch and the layout, so no id is missing or extra. The method also overrides a base-class `viewOnClick`, so I should confirm the annotation on the override is what ButterKnife picks up here. The imports swap accordingly. Other screens that still use `LogPrinter` or `ResponseContent` need a look as well.

A test should check three things. The picker's state after `initImagePicker` should read back as multi-mode, crop, camera and rectangle-saving all on, with limit `maxImgCount`, focus 800×800 and output 1000×1000. Tapping each of the three views should reach `viewOnClick` with the matching id. When the picker is opened after some images are already selected, its limit should equal `maxImgCount` minus the current selection.